The repository method MoveItemTask calls to free an order slot is named as if it deletes a task, and its parameter is called an id. It actually moves rows down by one order. Anyone reading the move logic is misled into thinking a row is removed. The name and parameter should say what really happens.

In both branches, MoveItemTask calls `deleteTask` just before `insertTask`. In the `currentPosition <= toPosition` branch it passes `currentPosition`, and otherwise it passes `currentPosition+1`. The repository's own doc comment says this frees an order slot by moving the rows from that order on one place down. It binds a single long at index 1, and the code calls that value "id". So the name and the parameter both describe a deletion by id. In fact the operation shifts orders. Someone reading the move could fairly think the row at that position is destroyed, which invites wrong fixes.

I am renaming the method to `shiftOrdersFrom` and its parameter to `order`, and updating the doc comment and the binding comment to match. I am not adding a clarifying comment at the call site, since the doc comment already says what happens and the name still contradicts it. The behaviour stays identical: the same statement, the same single binding, and the same positions in both branches. The DAO field `deleteStatement` keeps its name. The SQL behind it, and any other callers of the old name, probably need a look so they are renamed too. A test should check that moving an item up and down produces the same resulting orders as before the rename.